When a session expires on any screen, the app can end up with more than one sign-in screen, or with the old screens still behind sign-in. An expired session should sign the user out once and leave exactly one sign-in screen, with nothing to go back to.

For a 401 outside AuthActivity, the error handler in BaseComponentActivity gives the alert builder an error action of its own. That action calls baseActivityPresenter.logout(), starts AuthActivity with a plain Intent and finishes only the current screen. Screens further back stay in the task, and this is a second route to sign-in next to expiredLogout, which probably starts AuthActivity with the task cleared. So one expired session can produce a second AuthActivity launch that does not clear the task.

I'll remove the custom setDoOnError block and keep only the message-less alert, so sign-in is reached only through the expiredLogout path. The check just above that I'll rely on tests errorCode == 403, so I still need to confirm that expiredLogout also runs for a 401. I'll update the comment to match.

The session test should pin down two things. First, after an expired token the next activity is AuthActivity and the user is signed out. Second, every AuthActivity start carries FLAG_ACTIVITY_CLEAR_TASK. For that, the test helper has to tear down the covered activities when a clear-task intent arrives.